The photo-picker grid adapter is named PhotoAdapter2. The name says nothing about what the class holds or does, and it reads like a leftover duplicate. It is used by several screens, including the 心得体会 upload screen and the evaluation screen. It should get a descriptive name that reflects that it manages a grid of photo URLs with an add tile. The behaviour should stay exactly as it is today.

The activity builds its image grid in setImage. It sets a four-column GridLayoutManager on mRcImgXdSc, constructs PhotoAdapter2 with itself as the context, add-listener and picture-listener, and attaches the adapter. The class also implements PhotoAdapter2's OnAddPicClickListener and OnPicClickListener interfaces. The adapter's own javadoc describes it as a photo grid with a trailing add tile while fewer than maxCount photos are present. maxCount defaults to 6, and callers set it themselves. The numeric suffix hides that purpose, so I'm renaming the class to PhotoUrlAdapter.

This is a pure rename, not a wrapper or subclass. A subclass would leave the confusing name alive and give two types for the same job. Every reference has to move together or the build breaks. That covers the import, the implemented nested interfaces and the field type here. It also covers ZhpjToPingJiaActivity and the two click-listener classes that hold an owner reference (AddPicClickListener and PhotoPicClickListener), plus the javadoc mentioning the old name. The constructor signature and public fields such as maxCount stay untouched, so the call sites only change the type name. I should still search the project for any remaining PhotoAdapter2 mentions, including layouts or reflection strings. No behavioural test is needed beyond compiling and checking that both screens still show the grid, add tile and tap handling as before.